The ViewModel that loads chaka tags for the publish page declares its constructor context with an annotation whose name, a_2, is unclear. Its network failure callbacks take a parameter of an equally unclear type, d_2. Readers cannot tell what either one means, and it is uncertain whether Hilt will inject the application Context. This file should use Hilt's standard application-context qualifier and Retrofit's real call type, so the dependency is plain and injection works as expected. Behaviour should stay the same.

Today PublishChakaTagModel takes a SavedStateHandle and a Context marked @a_2 through @ViewModelInject. Three ResultCallback<PublishChakaTagEntity> anonymous classes override a failure method a(d_2<ResultData<PublishChakaTagEntity>>, Throwable). Two of those overrides clear searchedTags and hotTags by setting them to null. The third does nothing. Neither a_2 nor d_2 tells the reader what it is. The context parameter only makes sense if Hilt sees the ApplicationContext qualifier, and the failure parameter is a Retrofit call. I want the file to say so directly.

I will swap the two imports for dagger.hilt.android.qualifiers.ApplicationContext and retrofit2.Call, then use the short names. Some sibling models such as SelectItemModel and SelectColorModel write the fully qualified names inline. This file already relies on an import block, though, so imports keep it tidy. I am leaving the method name a and the enqueue-style call q alone, because those belong to ResultCallback and the API types. Renaming them here would break the overrides. AdminBackModel overrides onFailure instead of a, so the callback hierarchy still needs a look before anyone tidies those names.

The main risk is @Override. The new parameter type must match exactly what ResultCallback declares for its failure method, or the class will not compile. I will check that it really is retrofit2.Call. The same replacement has to happen across the other tag, draft, audit, event and article models, so the project stays consistent. To verify, I will build the project so both the override signatures and the Hilt graph are checked. Then I will confirm that a failed getMyTagList or getTagList request still leaves searchedTags or hotTags at null.